Choosing "sort by album", "sort by key" or "sort by release" in the sort menu sorts the list by the wrong field. Each of these entries should sort by the field its label names, so the menu does what users expect.

In the sort menu adapter, each SortMenuItem pairs a numeric sort identifier with a label string. Album is built with 1, artist with 2, BPM with 3, key with 4, release with 5 and title with 0. The identifiers for album, key and release probably no longer match the sort-mode codes that the list-sorting code expects, so those entries pick the wrong sort. Whatever changes alongside this probably defines the codes, and that still needs a look. Going by where these codes must land, album should be 9, key 5 and release 7. Artist (2), BPM (3) and title (0) stay as they are.

The simplest fix is to correct the literal identifiers here rather than remap them wherever they are consumed. The number is what gets handed on, so the menu must send the code the sorter understands. Named constants shared with the sorter would be less fragile, but here I only correct the values. I still need to check the code that consumes these identifiers. A value like 4, which is now unused, could fall through to a default or an unexpected branch. Any saved preference holding an old identifier would also change meaning, so that needs a look too. A test should pin the label-to-identifier mapping for each menu entry. It should also check that choosing album, key or release produces a list ordered by that field.